The opportunity migration client logs in and then posts the opportunity, but the opportunity is never actually published. Each post appears to run without the signed-in session. The second problem is that the opportunity is only submitted for checking and never confirmed. The client should create the opportunity as the logged-in user and then publish it, so that migrated opportunities end up live without manual steps.

At present sendPost builds a fresh HttpClient on every call. The login from sendLogin therefore sets its session cookie on a client that is then dropped, and the opportunity post goes out on a new client with no cookie. That is probably why the server does not treat it as signed in. main also posts to OpportunityServlet?workaction=create only once, which only gets the opportunity checked (CreateNewOpp). It never sends the verify step that publishes it. I'm going to hold a single static HttpClient in the class and reuse it for every post, so the cookie from the login carries over. I prefer this to threading a client through every method signature, since this is a short-lived command-line tool.

After the first create post I'll set formaction to VerifyNewOpp in the same map and post again to the same servlet path. That resends every opportunity field, which the server probably expects. Status codes stay unchecked, as before, and I'll update the main javadoc to describe both steps. A test should confirm that the login cookie is sent on both later posts and that the second post carries formaction=VerifyNewOpp.